When a playlist is loaded, or a playlist load is expanded, the player always resets repeat to off. Any repeat setting the user chose before is thrown away. Playlists should instead start with the repeat mode the user last saved, and fall back to off only when nothing is saved. This matters because users should not have to turn repeat back on after every load. The same behaviour is wanted across all the radio activities.

Right now both the load branch and the expand branch in this activity hard-code `Playlist.RepeatMode.OFF` before building the new playlist. The shuffle mode comes from `getPlaylistMode()`. The existing comment even says a loaded playlist "always starts with repeat off". So the reset is deliberate, but it ignores what the user picked. My plan is to read the preference string under "REPEAT_MODE" from `getPrefs()` and turn it back into the enum with `Playlist.RepeatMode.valueOf`. When the key is missing I default to `OFF`, so first runs behave exactly as they do today. I read it at the point of use, in both branches, and leave the shuffle handling untouched.

This depends on the code that stores "REPEAT_MODE" writing the enum's `name()`. I still need to check where it is saved. If a stored value doesn't match an enum constant, `valueOf` will throw. The other radio activities need the same two-place edit, and the comments must be updated to match. A test should confirm that having no stored value gives `OFF`. It should also confirm that a stored value such as the one-track or all-tracks mode reaches the new playlist on both the load path and the expand path.